The module factories carry leftover noise: each get() reads a flag list into a local that is never used, and create() casts a container lookup that needs no cast. Clean these up so the factories read plainly, without changing what they return.

In CacheBinderFactory, get() assigns FlagListHolder.LIST to an unused local before returning Flags.SUPPLIER.get().cacheBinderFlag(). Two imports, java.util.List and FlagListHolder, exist only for that line. create() casts container.get(Cleaner.class) to Cleaner before handing it to CleanerBackedFactory. The same unused read appears in the sibling factories, such as ViewModelFactoryProvider, ByteArrayFactory, ProviderFactory and CleanerThreadFactory, so I clean them all in one pass. The one risk is that the read might have been relied on to trigger class initialisation of FlagListHolder. That still needs a look before I drop it, but nothing in these factories uses the value.

The cast is probably redundant because container.get appears to be typed by the requested class. Dropping the cast should then compile cleanly. The comment about taking the Cleaner from the container, so no cleanup thread starts here, stays true. A test should check two things. First, get() still returns the cache-binder flag from Flags.SUPPLIER. Second, create() still builds a CleanerBackedFactory with 0 and the container's own Cleaner, and starts no thread.